When an outdoor workout starts, the count-down sometimes reaches "Go" twice and opens the tracker screen twice, and "Go" may be announced twice. The count-down should finish exactly once, so the user gets a single tracker screen and a single "Go".

In OutdoorCountDownView, each tick that lands in the final branch hides the title and calls animateValue with the "Go" string and a GoAnimationListener. Two ticks can fall under a second, so that branch runs twice. Each run starts its own animation and listener. The listener probably launches the tracker activity when the animation ends, which is why a second screen opens and "Go" can be spoken again when speak is set. I guard the branch with the existing lastText field: only when lastText is not already "Go" do I set it and start the animation. This is lighter than cancelling timers and keeps the fix at the point of the duplicate. I still need to check that lastText gets reset when a new count-down begins.

In OutdoorTrackingTest, after asserting the service and the first started activity, I also assert that nextStartedActivity is null. That pins down a single tracker launch. It needs an import of assertNull.